The binding classes in ui.binding2 build on an unclear interface, q2.a_2, and look up child views through io.sentry.config.a_2.x, a crash-reporting config helper. Both are opaque and unrelated to view lookup. The bindings should use the standard AndroidX view-binding types so they read clearly and stay compatible with the library.

ImageCardBinding implements q2.a_2. In bind it looks up the icon (id 2131427848) and the title text (id 2131428394) under the FrameLayout root by calling io.sentry.config.a_2.x(rootView, id). It breaks out of the missingId block when either lookup returns null. The interface name says nothing. The lookup helper lives in a Sentry config package, which makes it look as if the bindings depend on crash-reporting internals. ImageCardBinding, CardItemBinding, ContentCardBinding and PlayerOverlayBinding all use the same pattern, so I am changing all of them together rather than adding a local wrapper. A wrapper would keep the odd dependency alive.

Each class now implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. I expect that to behave like the old helper, doing a child search that returns null when nothing matches, but I still need to check a_2.x to be sure it did not do something different. The null checks, the ids and the missingId flow stay as they are. The viewbinding artifact has to be on the classpath. A test should bind a layout that has both ids and one that lacks each id, and confirm that a missing view still takes the missingId path.